When the batch COBOL-to-Java converter fails on a copybook, it prints a message or a stack trace, but the process still ends with status 0. That failure can happen because the file name has no extension or because the generator returns a code above 4. Scripts and build steps that run the converter therefore cannot tell that it failed. The batch run should end with a non-zero exit status whenever it reports a failure.

Right now the batch main takes the class name from the file name using substring up to lastIndexOf("."). If there is no dot, that throws, and the catch block only calls printStackTrace. If CobolRecordParser.generate() returns a code above 4, the code prints the "Produced Bad return code" line and then lists the messages from getErrors(). In both cases the method then returns normally, so the JVM exits with 0. Codes up to 4 count as success, and that should not change: warnings and informational results must still exit cleanly.

The fix is to call System.exit(-1) in both failure paths. For a bad return code, I put the exit after the enumeration loop so every collected error message is still printed before the process ends. In the catch block, it goes after the stack trace. I considered rethrowing from main instead, but an uncaught exception would print a second trace and would not cover the bad-return-code path, so exiting explicitly in both places is more consistent. The comments about the dot and the return codes should mention the error status.

The test should start the class in a separate JVM and check that the exit status is not 0 in two cases. One is an input with no extension, such as "CUST". The other is a copybook whose field the parser cannot handle, for example a COMP-3 field, which probably yields a code above 4.